Our Robolectric test harness drives screens the way a user would, following each activity it starts and tearing down finished ones. Screens opened for a result never hand that result back, though. When a picker or confirmation screen sets a result and finishes, the screen that asked for it never gets its onActivityResult, so flows that depend on a returned value can't be tested end to end. Some views also react only to raw touches rather than clicks, and tests have no simple way to tap them. Both gaps make the harness behave less like a real device.

Right now the navigation loop in AppHost runs the looper, takes the application's next started intent, and launches the matching activity class with it. It then walks the started controllers and destroys any whose activity is finishing. It keeps no record of who started whom or whether a result was requested. So when a finishing screen is destroyed, its result code and result intent are simply dropped, and the previous screen's onActivityResult never runs. The real system would deliver that result.

To deliver it, I need to know at launch time whether the intent was started for a result and by which activity. The application-level shadow only gives me the intent. Robolectric's ShadowActivity keeps its own queue of IntentForResult entries, which carry a requestCode, on the activity that called startActivityForResult. So before launching I drain the caller's queue, which is the current activity, until I reach the entry whose intent is the very same object as the one I'm launching. I compare by reference on purpose, because two intents can be equal in content. If that entry exists and its requestCode is at least zero, I record a mapping from the newly launched current activity to its caller. A negative request code means plain startActivity, and Android delivers no result in that case, so I skip it. Draining stale entries also keeps the queue from growing.

When the cleanup loop sees a finishing activity, I hand its result back before destroying it. I look up and remove the caller. If the caller exists and isn't destroyed, I call shadowOf(caller).receiveResult with the finished activity's intent, its result code and its result intent. That shadow method probably matches the intent against the requestCode it recorded, so passing the original getIntent() is what lets it find the right code. Removing the mapping stops stale entries and double delivery. A caller that is already destroyed gets nothing, which is also what happens on a real device.

Separately, some views only handle onTouch. I want a static tap helper that dispatches an ACTION_DOWN and then an ACTION_UP at the same coordinates, with the up coming 50 ms later, both timed from SystemClock.uptimeMillis. The helper name is something tests will call directly.

Tests should cover several cases. A screen started for a result that sets RESULT_OK with data and finishes must trigger the caller's onActivityResult with that code and data. A screen started with a plain startActivity must produce no callback. The tap should fire a touch listener.